PageCarousel no longer builds against the shared engine and utility classes. Several of them have been renamed. The byte-array helper now lives in the util package. The sprite tint field, the text builder's colour setter, the render-state flag field, the screen draw hook and the game-instance method that onResume calls all have new names. Until this file catches up, the build fails. The carousel's behaviour must stay exactly as it is: the same grey brightness tints on cards and their darker reflections, the same projection-dirty flag, the same subtitle colour, and the same resume behaviour.

Today PageCarousel imports ByteArrayUtil from h0. Each card gets an opaque grey through card.color, built from scaleVal2 as a tint from 100 to 255. The mirrored reflection uses baseVal, which is scaleVal2 * 20 / 100. The projection is marked changed by OR-ing 1 into RenderState.dirtyFlags. The screen hooks in by overriding draw(). The subtitle colour is set with setColor(0xFFE0E0E0), and onResume calls Game.instance.play(). The neighbouring files in this same rename pass already import util.ByteArrayUtil, and PurchaseScreen already calls setIndex on its TextBuilder labels. So the shared names have moved, and this file is simply stale.

The fix is a straight rename with no change in behaviour. The import becomes util.ByteArrayUtil. Both tint writes go to card.index, with the packed 0xFF000000 | r | g | b values left exactly as they are. The projection flag becomes RenderState.flags |= 1. The override becomes renderScene(), keeping the @Override annotation, which the base class needs to define. The subtitle uses setIndex, and onResume calls Game.instance.update(). I considered keeping the old names alive through aliases or wrapper methods, but that would leave two names for one thing across the project. The other screens are moving to the new names directly, so I do the same here.

The override is the subtle part. If renderScene is spelled wrong, @Override makes the compiler reject it. Without the annotation, the carousel would quietly stop rendering. The card-tint field name index is odd for something that holds a colour, but I keep it to match the sprite class. Other call sites of the old names elsewhere probably need the same treatment and still need a look. The main check is that the project compiles. Beyond that, a check should pin down that opening the carousel still clears the screen, draws tinted cards with dimmer reflections, shows the light-grey subtitle, and resumes correctly.